The hand-maintained data-binding implementation classes compare variable and field ids against the bare literals 1 and 0. If the generated id assignments shift, setVariable and the change callbacks silently match the wrong ids or none at all. They should follow the project's generated binding ids.

Today InputIpFragmentBindingImpl.setVariable treats variableId 1 as mViewModel and casts the object to DriverPinCodeViewModel. onChangeMViewModel sets dirty bit 0x1 only when fieldId is 0. Those numbers only work because the generated BR class currently assigns them this way. If the set of bindable names changes, the ids can be renumbered, and this class would break with no compile error. The sibling Impl classes, such as DriverPickUp, DriverPinCode, ScanSoil and ScanTorn, use the same literals and need the same treatment in this pass.

I am importing com.norbeto.hotel_reader.BR and comparing against BR.mViewModel and BR._all. I am not adding local named constants, because those would still hard-code the values. BR fields are compile-time constants, so they remain legal as switch case labels in onChangeMViewModel. The behaviour should be unchanged: a null view model is still accepted, and a wrong type still throws ClassCastException. A test should confirm that setVariable(BR.mViewModel, vm) returns true, that an unrelated id returns false, and that a whole-object change marks the binding dirty.